The simple color quantization filter relies on a separate shared quantizer instead of the one `ColorQuantizationFilter` uses. The two paths can drift apart and give different grayscale results. The simple filter should quantize exactly as `ColorQuantizationFilter` does, so both produce identical output.

Today `ColorQuantizationSimpleFilter` extracts the region as a `ColorBitmap` and checks the cancel token. It then calls the static `ColorQuantizer.quantize(colorBmp, 5, cancelToken)`, wraps the resulting `ByteBitmap2` in a `TypedValue`, caches it at level 1 and checks cancellation again. I could keep that helper or make the simple filter subclass `ColorQuantizationFilter`. Instead I'll build a `ColorQuantizationFilter` from the same `source`, `options` and `cancelToken` and call its `quantize` with the same level 5. That keeps one implementation and lets me drop the quantization-package import, without changing the class hierarchy.

I need to check that `quantize` on `ColorQuantizationFilter` is reachable from this class, takes these arguments and honors the token. Constructing a filter per region adds some cost, but probably little. The class comment still speaks of the shared `ColorQuantizer`, so it needs a look. A test should pin down that the simple filter's cached level-1 value matches `ColorQuantizationFilter` on the same region, and that cancellation still aborts.